Agent checkpoints written through the replicated state store do not keep their time. After a reopen or WAL replay, a checkpoint shows a different timestamp than it had when it was first recorded. The time a checkpoint was taken should survive replay unchanged on every node.

Today the Checkpoint command carries only agentName, lastEventId, lastOffset and actions. The state machine's applyCheckpoint builds the checkpoint with AgentCheckpoint.of, which probably stamps the current time when it is applied. Each replay from the WAL, and each apply on another node, therefore produces a new time. The fix is to take the time once, when DistributedAgentStateStore.checkpoint proposes the command, and carry it in the command as an Instant. Restamping at apply time cannot be made deterministic, so the command itself has to carry the time.

The record gains a timestamp component, and every constructor call has to pass it. WriteAheadLog has to write it, and the store's decode has to read it back with MAPPER.convertValue. Apply then uses the full AgentCheckpoint constructor. Older WAL entries have no timestamp and will decode as null, so the checkpoint constructor's handling of null still needs a look. A test should take a checkpoint, reopen the store and assert that the timestamp is equal.